In ContextFragment, the seat icon lookup method takes two string parameters named value_1 and value_2. Nothing in those names says which one is the sub-context value and which is the context ref used for the lock and in-use checks. Readers have to fall back on the Javadoc, and callers can easily swap the two arguments. Please rename the parameters so their roles are clear from the signature. Keep the icon lookup behaving exactly as it does now.

Today getSeatIcon(instanceId, areaInfo, value_1, value_2) builds a key of the form "<mapped value>;<locked>;<in use>". The first part comes from getDataMapKey(value_1), and the two booleans come from isSeatLocked(value_2) and isSeatInUse(value_2). It then looks that key up in the data map of widget control 3, and falls back to "VIP;false;false" when there is no match. The Javadoc and the inline comment have to explain what value_1 and value_2 mean, so the names carry no meaning of their own. I'll rename them subContextValue and contextRef, which match the roles the comments already describe. I'll also trim the Javadoc, since the signature now says what the first argument is, and update the inline example to mention subContextValue.

This is a rename of parameters only. Because Java arguments are positional, callers need no change, and the parameter order, the key format, the fallback key and the null returns all stay the same. The body must be updated wherever value_1 or value_2 appear, so that no stale reference breaks the build. I'd also check the call sites to confirm they already pass the sub-context value first and the context ref second. An existing or new test should confirm that the key is unchanged, for example "Standard;false;true" for "Std" on a seat that is unlocked and in use, and that the VIP fallback still applies.